The navigation drawer holder's view binding looks up its icon and title through a helper with an unclear name, `c_2.a`, in a `butterknife.a` package. Binding should instead go through ButterKnife's standard required-view lookup, so the class builds and reads like every other ButterKnife binding.

Right now `HolderNavigationDrawer_ViewBinding` imports `butterknife.a.c_2` and fills `iconImagView` and `titleTextView` with `c_2.a(source, id, description, Class)`. The name gives no hint of what it does, and it probably does not match anything the ButterKnife dependency really exports. ButterKnife's `butterknife.internal.Utils` has the same shape: `findRequiredViewAsType(View, int, String, Class)` finds the view, casts it, and fails with the given description if the view is absent. So this is a one-to-one swap. The ids, the "field '...'" strings and the `ImageView`/`TextView` classes all stay the same.

The one edge case is overloads. `c_2.a` is also called with three arguments for untyped fields, which maps to `findRequiredView`. Both fields in this class are typed, so only `findRequiredViewAsType` applies here. The same swap is needed in the other `_ViewBinding` classes that import `c_2`, and I should check that no reference to it remains. A test should bind a holder against the drawer item layout and check that both fields are set. It should also check that a missing id fails with a message containing the field description.